View IDs are currently read from a separate hand-kept holder, `ViewIds`, not from the resource IDs the layouts declare. The quiz screens, the web view screen and their tests should all look views up by their real resource IDs, so that a lookup cannot drift from the layout.

Right now `ViewActivityTest` finds the web view through `ViewIds.wView`. `ViewActivity` does the same in `onCreate`, `onBackPressed` and the back-key handler, and the quiz activities `ActiHt`, `AiFoyu` and `LYWFJDW` read `ViewIds.etAge`, `etAgeLookingFor` and `etWitchLookingFor`. Those activities already import `top.dating.Hotgirls.R`, so the generated IDs are right there. Going through `ViewIds` adds a second source of truth that has to match the layout's IDs by hand. If it falls out of step, `findViewById` returns null or the wrong view.

I'll switch every use to `R.id.*` and drop the `ViewIds` import everywhere. `ViewActivityTest` and `QuizTest` need an import of `top.dating.Hotgirls.R`. `ViewActivity` is in `live.inlove.fastflirt.bew`, so I still need to check how `R` resolves there. Once nothing references `ViewIds`, it can probably be deleted, after a project-wide search. The existing tests should stay as they are and keep proving that lookups find the web view and the edit texts. This includes the empty-field case that shows the "Please input data" toast and opens nothing.